The date picker builder's `setFlag(boolean)` doesn't say what it controls: it actually restricts the picker to year and month. Callers such as the salary details screen read as if they set some unspecified flag. The option should have a name that says what it does, so call sites read clearly.

Today the salary details screen opens `DatePickerDialog.Builder` with `.setFlag(true)`. The only hint of meaning is the builder's doc comment, "true: the year and month only.", and the parameter and field it writes, `monthOnly`. I'm renaming the setter to `setMonthOnly` to match the field and its parameter. I'm not adding a new setter next to the old one, because keeping `setFlag` alive would leave the vague name available. The cost is that every caller has to move to `setMonthOnly`. This screen is one of them, and I still need to search the project for any other `setFlag` callers so the build doesn't break. Behaviour stays the same: the same boolean lands in the same field.

While I'm in this screen, I'm also folding the temporary `salaryMonth` into a direct `setAdapterData(SalaryMonth.parse(data))` call. That is purely cosmetic. A test only needs to confirm the picker still shows year and month only when `true` is passed.